The shared common module has renamed several APIs: the title binding setter, the photo capture and album helpers, the upload call on CommonViewModel, the type returned by the work-order bean's getParam(), and the item type of the photo-source list. The qualification-other screen still uses the old names, so the app module no longer builds. Bring this screen in line with the new API, as the other merchant screens already are. Titles, photo capture, album picking, uploads and the stored picture fields should all behave as they do today.

Today QualificationOtherActivity sets its toolbar title through getBaseBinding().setTitleBean. In initViews it reads the work-order bean from App and takes workOrderPictureSaveParam straight from getParam(). When a photo slot is tapped, it builds a List<String> from MerchantFormItems.createPhotoSourceTypes() and shows it in the bottom dialog. It uploads through commonViewModel.uploadImageByPath. For captures it uses PhotoFileUtils.createPhotoFile, startCaptureTo and startCamera. None of these match the common module any more, so the file fails to compile.

The cause is a rename pass in the shared code. The sibling screens show the new names. PaperProtocolActivity, SignPreviewActivity and ProtocolSignatureActivity now call setTitle on the base binding. PaperProtocolActivity casts getParam() to RequestModel.WorkOrderAddBean.WorkOrderAddParam before reading workOrderPictureSaveParam. ElectronicProtocolFragment treats createPhotoSourceTypes() as a List<TypeModel>. Everyone uploads through uploadFileByPath. PhotoFileUtils now offers createPhotoBean, takePhoto and pickFromAlbum. I'll use the same calls here, which means importing TypeModel from the common bean package.

I could add deprecated aliases in the common module so the old names keep working. That would leave two names for every operation and would drift from the screens that have already moved. Following the sibling pattern keeps the app consistent. The cast on getParam() also copies PaperProtocolActivity exactly. That seems better than changing the bean's generic signature from this screen.

There are edge cases to watch. The cast assumes the stored "workOrderAddBean" always carries a WorkOrderAddParam. If another flow stores a different param type, this now throws where it used to compile-time bind, so the flows that store this key still need a look. openCamera will now call pickFromAlbum with REQUEST_CAMERA_PHOTO. startCamera took no output URI, so it was probably a picker already, but the method name and the dialog row label both suggest a camera. I'll check what the row's TypeModel says and make sure they agree. The result branch for REQUEST_CAMERA_PHOTO must also read the path the way a picker intent returns it; ElectronicProtocolFragment now uses getPathFromIntent for that. The dialog still dispatches by index, so the protocol row has to stay at 0 and the camera row at 1 in the TypeModel list.

Beyond the lines I'm editing, onActivityResult may still call old PhotoFileUtils path helpers, given that ElectronicProtocolFragment moved to getPhotoPath and getPathFromIntent. I need to verify those. The upload observer is a lambda, so it will pick up the new response type, probably ResponseModel.FileUploadResp as in the fragment. It still reads .code, so that field must exist on the new type. The capture file name stays "electronic_protocol" plus the index, so each slot keeps its own file.

A test should pin down several things. The module builds. The title shows the qualification-other string. Choosing row 0 fires an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at the file for that slot. Choosing row 1 fires the album intent with REQUEST_CAMERA_PHOTO. After a result, the slot first shows the local path in both url and data. Once the upload replies, url becomes AppConstants.FILE_VIEW_URL plus the returned code, and data still holds the local path. A last check confirms that the picture fields read from the cast param are the same objects the screen later saves.